The ViewBuilder method we use to set each view's intro animation time is called setVisibility, yet it takes a duration in milliseconds. The name misleads anyone reading or writing fragment intro animations. The call should say plainly that it sets a duration, with the same animation behaviour in every fragment.

In showTutorial, each view handed to VisibilityController is configured through ViewBuilder.create().setView(...).setVisibility(n), where n is a millisecond value: 100 for the title, 250 for styleList, 100 for backButton. A comment in BuildFontFragment already describes these values as "the given durations in milliseconds", so the name disagrees with what the argument means. I'm renaming the builder method to setDuration rather than adding a second, differently named method next to it. Keeping both would leave two ways to do one thing, and the misleading name would stay available.

Because it is a rename, every caller has to move together. That includes this file, TweaksFragment, BuildFontFragment, AdvancedCoreAppsFragment, CommonUiFragment, the Mms fragments, DarkStepIds, ThemeColorFragment, FontsFragment and probably others I still need to check. The numbers, the counts passed to create, and show(0) stay exactly as they are, so behaviour should not change. A compile across the project is the main check. A test, if added, should confirm that the value passed to setDuration reaches the animator as the duration.